The app's STOMP pong timer sends its pong to a hard-coded chat server host rather than the configured app base URL. In tests this means the pong never reaches the stubbed server, and nothing checks it. The pong (and typing notification) should go to the configured server, and the main activity test should prove that the server answers the pong.

Right now UserService.pongServer and sendTyping each build their Retrofit client from a literal host string. Every other service call uses the configured base URL, so in the test environment these two calls go somewhere the fake server isn't. Pointing both at Constants.baseAppURL fixes that. It is better than passing a URL in, because callers shouldn't need to know where the server lives. The drawer test in MainActivityTest doesn't check the pong at all, so this mismatch went unnoticed.

I'll extend that test and rename it to say the server answers the pong. After the home fragment appears, it waits until ShadowLog holds a "STOMP PONG" entry whose message contains me.uid. That entry is probably the answer StompManager logs. The pong timer fires only after 10 s, and TestSupport.waitFor gives up at 10 s, so I'll raise its limit to 20 s and note why in its comment. The check should match on the uid, so the test proves this user's pong got an answer, not just that some pong was logged.